PropertyRowTable still lists its rows through PropertyModel's old accessor for the expanded row list. That accessor is being renamed across the project, together with the tree table's model and row accessors. The class needs to follow the rename with unchanged behaviour.

In mode 0, countItems and getItem both fetch the property model from the owning PropertyTable. They return 0 or null when it is missing. Otherwise they ask it for the row list with getNodesFor(getExpanded()). Any other mode goes to the superclass. The model method is now called collectItems, so both call sites have to switch at the same time. The count must come from the same list, built with the same expanded flag, that getItem indexes into; otherwise they drift apart. I could keep the old name as a thin delegate on PropertyModel, but that leaves two names for one thing. The parent RowSelectionTable is moving to getRowModel and getRowAt anyway, so I rename outright. I still need to look for other callers of getNodesFor.

Nothing else about the behaviour changes. A null model still yields 0 and null, a negative index still yields null, and an index below the list size returns that element. A test should check three things for both values of the expanded flag. First, countItems equals the size of the list the model returns. Second, getItem(i) returns the i-th element of that list. Third, negative indexes give null. It should also confirm that a missing model and a nonzero mode keep their current results.